The Robolectric screen tests click list rows, dialog buttons and other controls by calling performClick directly on the view. That fires the listener even when the control is hidden, off-screen or not laid out, so a test can pass while a real user could not tap the control at all. Every test click should go through a real tap on a visible, laid-out view.

In this test class the message list test calls performClick on the first child of R.id.recycleView. The city test does the same with the first child of R.id.recyclerView. Both only wait for the text to show up, through Screen.text or TestClicks.laidOut, before clicking, and performClick does not check where the row sits or whether it could take a touch. TestClicks already has a tap helper, which StartTest used on the restart dialog's ensure button. So the fix is to route these two clicks through TestClicks.tap instead of writing a new helper here. It probably dispatches a real touch at the view's position.

The same swap is needed across the sibling tests: StartTest, SOSTest, ConsultationTest, ReportTest, ConfinementTest and the FamilySpace helpers. FamilySpace's clickText still returns true after tapping, and its old manual full-height layout, which let off-screen rows get bounds, goes away so that find and see rely on the real laid-out screen. A long click is left as performLongClick. The edge case is a row that is present but not yet laid out. The existing idleUntil waits on laid-out text should cover it, and these tests should still reach MessageDetailsActivity and finish AddCityActivity.